The quick-create-account scene tracking calls toMutableSet through a project-local helper, CollectionUtils2, instead of the Kotlin standard library's CollectionsKt. Collection utilities should come from one standard source, so this code calls the library directly with no change in behaviour.

Right now QuickCreateAccountGuideSheet reads the "quick_create_account_scene" string set from SharedPreferences. If that set is null it falls back to EmptySet.INSTANCE. It then makes a mutable copy through CollectionUtils2.toMutableSet and adds the scene and writes it back only when the scene is missing. The copy matters because a set returned by getStringSet must not be modified in place. I want the same copy made by kotlin.collections.CollectionsKt.toMutableSet, which takes the same Iterable argument, so the swap is one import and one call. I don't need a wrapper or any other restructuring.

QuickCreateAccountDialog has the identical block and needs the same swap. Other chart and banner classes are being moved off these helpers in the same pass. A test should check that a new scene gets added and written, that a scene already present causes no write, and that a null stored set is handled.